When a device IMEI is bound to a found vehicle, the saved vehicle record comes back wrong: the frame (shelf) number and engine number are swapped, and the series and type codes are mixed up. The record should keep each value in its proper field.

When the vehicle lookup succeeds, this screen logs the ids and then starts UpVehicleInfoByImei. It passes the shelf code and then the engine code. The constructor probably expects the engine code first, so I still need to confirm that against its signature. If it does, the two values land in each other's fields on every install. The fix is only to pass the two arguments in the other order. Renaming the fields in VehicleBean or changing the constructor would touch more code to solve the same problem.

The series and type codes arrive already swapped from ObjectList, which splits vehtypecode. The car library builds that code as brand, then series, then type. So ObjectList needs to be corrected there as well. Here I pass vehtypTypeCode, bardnameCode and vehserieCode unchanged. One edge case: a code of 7 or 8 characters leaves the type code unset but still fills the series code.

A test should drive a real install and check that the backend stores the engine number, frame number, series code and type code each in its own field.